The settings screen no longer builds against the app's current shared code. It imports a navigation helper and an analytics entry point from packages that have moved or gone. It reads notification preferences through getter calls that no longer exist, and the premium tips options are now kept under a different name. It also uses old toolbar parameter names, an old screen-name type and an old way of reaching the base class. The screen should compile again and behave exactly as it does today: same toolbar, same screen name, same navigation, same analytics events for each toggle. Sibling screens in the "More" area need the same catch-up.

Right now SettingsFragment extends BaseEpoxyFragment and is annotated with @AndroidEntryPoint. It gets its NavController through FragmentNavigation.findNavController from a package named c6, and it reaches analytics through Analytics.instance imported from a bare analytics package. Each toggle handler first calls the view model, for example viewModel.toggleNews(). It then reads the stored value back through getPreferences() and an option store's get(), for example getPreferences().notificationOptions().get(), and sends that value as a string to analytics.trackToggleClicked with the matching AnalyticsSubcategory. The race reminder handler follows the same pattern and reads raceReminder.getAnalyticsName() after the update.

The cause is that the surrounding APIs have moved on and this file still uses the old ones. Analytics now lives in app.analytics and is called directly rather than through an instance. The base classes now declare analyticsScreenName as String?, and PagePath entries expose getName(). NavigationToolbarData takes leftIconResId and titleRes. The preferences object is exposed as a preferences property with property-style option stores. The premium tips options appear to have become feedNotificationOptions. MarketMoverFragment, SearchFragment and MoreFragment show the same pattern of drift, so I am aligning this file with them rather than inventing anything new.

For navigation I considered Navigation.findNavController(view) or a view-based extension, since MoreFragment already imports androidx.navigation.Navigation. However, navController() is an override the base class may call at any point, possibly before a view exists, and only the fragment is passed in. NavHostFragment.findNavController(this) keeps that contract and matches the sibling fragments. For the base class I am switching to Hilt_SettingsFragment, as MoreFragment does with Hilt_MoreFragment. I still need to confirm that the Hilt setup generates that class with the binding type parameter and that the annotation form matches.

The main behavioural point is ordering. The analytics value must still be read after the toggle call, because the comment in the reminder handler says the stored reminder is read after the update call, matching the toggle handlers. I keep every viewModel call before its tracking call and change only how the preference is read. The premium tips handlers (meeting preview, meeting update, top tips, value bets) switch to feedNotificationOptions. I need to confirm that this store really carries meetingPreviewEnabled, meetingUpdateEnabled, topTipsEnabled and valueBetsEnabled, and that it is the same store the view model writes to. Otherwise analytics would report stale values. The debug overlay handler still passes the value returned by toggleDebugAnalyticsOverlay straight to trackActivity.

Making analyticsScreenName nullable only matches the base declaration. The value itself is never null here, so downstream behaviour should be unchanged, assuming getName() yields the same string the old pathOf() produced. That is worth checking for reporting continuity. The other screens in the More area need the same import, toolbar, screen-name and navigation updates. Any other caller of getPreferences() or Analytics.instance elsewhere in the project probably needs the same treatment.

A test should pin down several things. The screen name should equal PagePath.SettingsPath().getName(). Toggling news, market movers, each feed option and each blackbook option should send the post-toggle value with the right subcategory. Changing the race reminder should track the stored reminder's analytics name. Toggling the debug overlay should pass the returned boolean to Analytics.trackActivity. A lighter check should confirm that the toolbar carries ic_settings and more_settings.